When a service request submission fails, the service request send screen gets stuck. The loading dialog cannot be cancelled, and nothing dismisses it, so the user is locked out of the form. This happens both when the network request fails and when the server's success response cannot be parsed. The screen should dismiss the dialog and show a warning in both cases, so the user can correct the request and try again. It should not react to failures from other screens' requests. It should also stop receiving network events once it is closed, instead of staying attached to the shared network service.

Today, submitting a service request shows a non-cancellable loading dialog. On API 21 and up this is an AlertDialog held in progress_dialog; below that it is the older progress dialog held in progress. The activity then subscribes to the network service, but only for EVENT_REQUEST_SUCCESSFUL. handleEvent already has a branch for EVENT_REQUEST_FAILED, but that event is never subscribed, so the branch never runs. Even if it did run, it would only call showWarning and leave the dialog up. The JSONException path in the success handler has the same problem: it warns and returns with the dialog still showing. Because the dialog cannot be cancelled, either failure leaves the user stuck.

I'll subscribe to EVENT_REQUEST_FAILED next to the success event, using the same remove-then-add pattern so repeated submits don't register the activity twice. Both failure paths will go through one helper that posts to the main looper. That matters because network callbacks probably arrive off the UI thread, and the success path already posts a Runnable for the same reason. The helper dismisses whichever dialog matches the SDK level and then shows the message. I'll use dismiss rather than hide, matching what the camera report screen is moving to, so no dialog window outlives the activity. A null guard on progress_dialog covers a failure arriving when no dialog was created.

The network service is shared, and the camera report screen submits through it too. A plain failure subscription would therefore react to other screens' failures. I'll restrict the failed branch to events whose tag equalsIgnoreCase "service-request". The cast to NetworkEvent in that check assumes failure events are always NetworkEvents, which is probably true, but it's worth confirming in the service. The activity also never unsubscribes, so the service keeps a reference to a destroyed screen and could post dialogs against it. An onDestroy that removes both listeners before calling super fixes that, in line with the other activities getting the same treatment.

This relies on the dispatcher changes happening alongside. removeEventListener now matches by instance instead of by class, so removing this activity no longer strips listeners belonging to other instances of the same class. The dispatcher's methods are also now synchronized, with dispatch walking a copy of the listener list. That means unsubscribing in onDestroy while a dispatch is running on another thread should no longer throw ConcurrentModificationException.

Tests should pin down the following. A tagged failure event dismisses the dialog and shows the warning. A failure with a different tag leaves the screen untouched. A success response with malformed JSON also dismisses the dialog. Submitting twice leaves exactly one registration per event, which countEventListeners can check. After onDestroy, the activity is no longer registered for either event.